Opening the group info screen on its own, with no other chat screen opened first, probably fails when the group image is loaded, because image loading is not ready yet. The screen should come up from a plain intent carrying the group, so that users and tests can see the group name and leave the group.

In onCreate, GroupDetailsActivity reads the CHAT_USER extra, builds the progress indicator, sets the toolbar, and then calls setUser on the UserProfileImageView with the group's profile image. That view probably relies on a shared image loader that ChatApplication sets up. If the activity is launched directly, as the new Robolectric test does with a bare intent, that loader is probably never set up, and the screen probably fails at the image call before leaving the group can be tried. The fix is to call ChatApplication.initImageLoader(this) early in onCreate, before any view touches images. I still need to check that initImageLoader does nothing harmful when the loader is already set up, since it will run on every visit.

I prefer making the screen set up what it needs over relying on whichever screen usually comes before it. The other choice is a null check inside the image view, but I would rather keep that view as it is for now. The test should build the activity with a group whose image is empty and check that tvGroupName shows "Trip". It should then click tvLeaveGroup, wait for the activity to finish with RESULT_OK, and confirm that the backend's members list for that room no longer contains user 1.